Two things in the ONS messaging helper do not behave as callers expect. First, when a listener reports that it failed to consume a message, by returning false or by throwing, the message is still committed and never comes back. Failed work is lost silently. Second, removing a consumer group entirely, rather than one topic, leaves the underlying consumer running, so it keeps receiving messages. Failed messages should be redelivered, and a fully removed group should stop receiving. The helper's tests should cover both.

Today ONSMQListener calls consume, discards its boolean, catches any exception, and always returns CommitMessage. A listener returning false or throwing therefore never sees the message again. In ONSHelper.unsubscribe, passing a topic calls consumer.unsubscribe(topic). Otherwise the id is only dropped from the consumers map, and the consumer object is never shut down. It probably stays subscribed and keeps pulling messages for that group.

The fix for redelivery is to record the result of consume and return ReconsumeLater unless it is true. A thrown exception leaves the result false, so throwing and returning false both lead to redelivery. For unsubscribe, the whole-group branch should call shutdown on the consumer as well as removing it from the map. I would rather do that than try to unsubscribe every topic, since the group is being discarded anyway.

For tests I need a listener that fails on purpose, but only once per message, so each message is redelivered and then succeeds. The Collector in the test support can fail on the first delivery of any key starting with "fail": throw for "fail-throw", return false for the others. A new test sends fail-false and fail-throw on tag B and expects each key to reach the all collector twice. For removal, a third collector subscribes under its own group and takes the warm message in setup. It is then unsubscribed with a null topic next to the existing tag A unsubscribe. After the "after-unsubscribe" send, it must not receive that message. The local RocketMQ stub probably has to honour ReconsumeLater and shutdown for these tests to pass, and that still needs a look.